Several names in the translate screen and in the shared settings no longer say what the code does. The spinner listener is named for the source language but serves both spinners. The helpers that show and hide the collapse button are named after a clear button. The settings accessor called "slide activity" actually records which fragment screen is current. The lock-display getter says minutes but returns milliseconds. These names mislead anyone reading or changing the code. I want every one of them to describe what it really does, and I want no change in behaviour.

In TranslateFragment, one OnItemSelectedListener field, sourceItemListener, is attached to both leftSpinner and rightSpinner. That happens in setupLanguageSpinners, attachSourceListener and attachTargetListener, and the comment above the field already says one listener serves both spinners. The two private helpers showClearButton and hideClearButton only set the visibility of binding.smallScreen. That view is the collapse button, faded in and out during the expand and collapse animations. On the AppSettings side, setSlideActivity and getSlideActivity store and return a static Class<? extends BaseBindingFragment>. The fragments call the setter when their views are set up, and MainActivity reads the value back after a theme change to restore the screen.

None of this is a runtime bug. The cost is that readers take the names at face value. "sourceItemListener" suggests the target spinner has its own handler. "ClearButton" sends people looking for a clear action that isn't there. "SlideActivity" implies an Activity when the stored value is a fragment class. getLockDisplayMinutes is the worst case. Its own comment says it turns a stored minute string into milliseconds ("5" gives 300000), so a caller trusting the name could multiply by 60,000 a second time.

I'll rename rather than restructure. Splitting the spinner listener into separate source and target listeners would duplicate logic that is meant to be shared. Inlining the visibility helpers into the animation lambdas would lose a readable name. So the new names are languageListener, showCollapseButton and hideCollapseButton, setCurrentScreen and getCurrentScreen with a backing field currentScreen, and getLockDisplayMillis. Behaviour and bodies stay identical. MainActivity's back handling uses AppUtils.hasBackStackEntries to decide whether a fragment consumed back. That name reads like a pure query, yet the call sits where back gets consumed, so it probably pops the nested stack. I'll rename it popNestedBackStack, but I still need to look at its body to confirm the name fits.

Every caller has to move together. Those are VocabularyFragment, MainDictionaryFragment, TranslateFragment and MainActivity for the screen accessors. I also need every caller of getLockDisplayMinutes and of the AppUtils back-stack helper, which I still have to find across the project. Since these are plain Java method and field names, the compiler will flag any missed call site. I should still search for the old names in strings, logs or any reflective use. The currentScreen field stays static, so its lifetime semantics don't change.

Tests should pin down that nothing moved. A setCurrentScreen/getCurrentScreen round trip should return the same class. getLockDisplayMillis should still return 300000 for a stored "5" and 0 for the default "0". On the UI side, changing either spinner should still clear bottomText. Expanding the card should make smallScreen visible, and collapsing it should set smallScreen back to GONE after the fade ends.